The "Create campaign session" dialog picks its SUT from a plain item tree tab. It should use the same tree dialog panel that the other tree-picking dialogs use, owned by this dialog, so that choosing a SUT works the same way everywhere. The item dialog test also needs to cover this: creating a session named on a chosen SUT must store the right campaign and SUT.

Today CreateCampaignSessionPanel builds its SUT tab with addTreeTab("element.Sut", (short) 2) and reads the choice through sutTree.getSelectedData(). I want that tab to be a TreeDialogPanel with the panel itself as owner, so the panel has to implement TreeDialog. The tree gets built from a copy of AppContext.sutTreeRoot via FactTreeBase.copyTree, and its nodes are indexed by id and by name into two Hashtables. That panel's getPanel() then goes into an ItemForm under "element.Sut". The selected node now comes from getTreeFactory().getSelectedNode(), and its user object is the FactNodeData. A null node has to give a null SUT so the existing check still runs: nothing chosen, or something not of type 11, ends in missingSelection("element.sut"). The name check and the free-name check in table_sess come before it and stay as they are.

In the ItemDialogsTest walk-through I add one step. It opens Actions.showCreateCampaignSessionDialog on a CampaignDeleteTarget for campaign node 1, "Release 1", types "Evening", chooses "Mail" in the tree, submits, and checks that the dialog closed. It then prints the row. The assertion pins down "session: [Evening, 1, 3]": the name, campaign 1 and sut_id 3, which is probably Mail's id in trees.sql. I still need to check that, and that the campaign has tests, or there is no dialog. The class comment gets this rule added.